The class in com.facebook.internal that holds the rate dialog and opens the app's store listing has meaningless names. The class is i_2, its field is d and its method is e. Callers can't tell what they touch. Give the class and its members descriptive names without changing behaviour.

Today i_2 is a non-instantiable holder. It has a public static AlertDialog d, which MainActivity assigns from builder.create() and then shows. It also has a static e(Context), which builds an ACTION_VIEW intent to the Play listing for the package, adds FLAG_ACTIVITY_NEW_TASK and starts it. DialogClickListener calls d.f() to close the dialog, then e(activity). Nothing about these names says any of that. I am renaming the class to RateDialog, the field to dialog and the method to openStoreListing. I am leaving the static-field design alone, because changing it would mean changing behaviour, and this is only a naming pass.

The field comment still says "Not now" closes the dialog with f(). That is still accurate, because f() belongs to e.AlertDialog, and that type isn't being renamed. Other call sites must change along with this: the import in DialogClickListener, and the fully qualified references in MainActivity. Any further users of i_2 probably exist and still need a search. The project must compile, and rate-then-open-store must behave as before.